UserSelectListener lives in the group module's generic `listener` package, even though it belongs with the user-selection code. Code that uses it should import it from the group `selection` package instead. That keeps the package layout consistent as listener and utility types are reorganized across the app.

This file imports UserSelectListener from com.selnotro.atwork.modules.group.listener, next to the UserSelectActivity, SelectAction and SelectMode imports. The listener is moving to com.selnotro.atwork.modules.group.selection, so this import has to follow or the file stops compiling. The same cleanup renames other shared types in other files, such as TextWatcherAdapter to SimpleTextWatcher, KeyboardUtil to KeyboardUtils, and SearchOptionsBuilder.newBuilder to create. This file only needs the package change, because the interface name and its usage stay the same.

A wildcard import or a leftover alias in the old package would hide the move rather than finish it, so I update the import itself. Every other file that imports UserSelectListener still needs a look and the same update. A clean build is the check: no class should still refer to the old listener package.